The map-screen tests in J56LoadMapTest repeat the same setup block by hand. Two tests each grant fine and coarse location permission, fetch the LocationManager and turn the GPS provider on. They also each build a GPS fix at latitude 35.7, longitude 51.4 with the current time and feed it to the shadow. These copies make the tests hard to read and easy to let drift apart, so the location the screen sees could quietly differ between tests. The setup should be written once and shared, with every test behaving exactly as it does now.

Two tests in J56LoadMapTest need a device where location is usable. drawsTheRouteFromMyPositionWithItsLength and closedMapListensNoMoreAndTheButtonWaitsForTheMap each open with the same four steps. They take the Application from ApplicationProvider, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, get the LocationManager from LOCATION_SERVICE, and enable GPS_PROVIDER on that manager's shadow. Both also build the same Location for the GPS provider at 35.7 by 51.4, stamp it with System.currentTimeMillis(), and pass it to simulateLocation. The first test does this before the screen opens. The second does it after the screen is destroyed, to show that a late fix puts no marker on the map.

Nothing is broken. The cost is the copying itself. The copied blocks mix setup with the steps the tests are actually about, and if one copy changed, say the coordinates or the provider, the two tests would no longer describe the same device. The second test's comment about a fix arriving after the screen closed also sits at the end of a five-line block, where it is easy to miss.

I'll split the work into two private static helpers. One grants the permissions, enables GPS and returns the LocationManager. The other takes that manager and simulates the Tehran fix. I keep them apart because the second test turns GPS on at the start but sends the fix only after the screen is torn down. A single helper that did both would not fit that order. Returning the manager lets each test keep its own handle for getLocationRequests and later simulation, with no static field to hold it.

Behaviour has to stay the same. The timestamp is still taken when the fix is simulated, not when the helper is written, so the second test's late fix still carries the time after close. The permissions, provider and coordinates stay exactly as they are. The first helper gets the Application fresh, so nothing is kept from one test to the next. showsRouteCitiesAndCloses uses neither helper and keeps running without location setup. I'll use the same fully qualified android names the tests already use, so I don't need to touch the imports.

No other code in this file needs changing. The other files in this change are a separate cleanup: PaymentBottomSheet no longer takes an unused Context, and PaymentListActivity now calls it with only the ParseObject. That does not touch these tests.

The tests remain the proof. The route test should still draw the route from the simulated position and show its length. The closed-map test should still find no GPS location requests after pause, stop and destroy, and no markers after waiting past the 700 ms window that follows the late fix. If all three tests pass unchanged, the refactor has kept their meaning.